The credit card entry screen in checkout no longer builds against the current shared UI, validation and auth code. The validators and the fragment helper now live in different packages. The field widgets expose validity and text-watching differently. The checkout base class names its view-setup hook differently. The card model and the auth state also expose their members differently. I want the screen to compile again and to behave exactly as before: same validation, same menu and save-button state, same save-card checkbox rule, same prefill. Checkout cannot ship while this screen is broken.

Today EnterCreditCardFragment is built on an older shape of the shared code. It imports the fragment wrapper from delegates and the validators from a validators package. It reads isValid as a property on editCardNumber, expiryPicker and editCvv, and assigns textWatcher as a property. It overrides setUpViews from CheckoutSectionBase and checks authState.hasAccessToken as a property. It prefills the card number with setText, and it builds CreditCard with expiryMonth, expiryYear and cvv. The neighbouring address, profile and checkout screens are being moved to the new locations at the same time. wrapFragment now comes from app.util.ext and the validators from app.validation, so this fragment has to follow.

The cause is purely API drift, so the fix is mechanical. I repoint the imports. I call isValid() and hasAccessToken() as functions. I call setTextWatcher(this) on both the card number and CVV fields. I assign text directly when prefilling. I pass expirationMonth, expirationYear and securityCode to CreditCard. The base class hook is now named setupWebView. The name is unclear for a form-setup method, but it is what CheckoutSectionBase and the other section fragments override now. I have to match it. If the override keyword stayed on the old name, the build would fail. I could keep local shims or typealiases that mimic the old property-style API. That would only hide the migration and leave this screen different from its siblings, so I update call sites instead.

Behaviour has to stay the same. The card number keeps LengthValidator(13, 19). The CVV keeps a RequiredValidator with the error_card_cvv message. Both fields are still wired right away, while the expiry picker and checkbox still wait for fetchSession and fetchAuthState. The checkbox stays visible only when showSaveCard is true and the user has an access token. The menu's completeness flag, in both the CheckoutActivity and EnterCreditCardActivity branches, stays the logical and of the three fields' validity. It is non-short-circuit, so every field's isValid() is still evaluated. updateSaveButtonState still reads the three validities and passes the displayed text, spaces included, to the Luhn check.

There are a few edge cases. Prefilling through the text property instead of setText might or might not fire the registered text watcher. I need to check the field widget, because the prefill happens after setTextWatcher. The save button state could depend on that callback. The card number given to CreditCard still strips spaces with replace(" ", ""). The new field names must map one-to-one, with securityCode taking the CVV text and the two expiration fields coming from the picker as before. If any of them are swapped, the payload is wrong but still compiles.

Other files have to move in step: the other section fragments already overriding setupWebView, the CheckoutActivity menu setup that this fragment calls, and any remaining users of the old validator and delegate packages. Those need a look so the old packages can eventually go. I should also confirm that EnterCreditCardActivity.setupSectionMenu still takes sectionComplete and homeAsCancelEnabled.

A test should build the CreditCard from known field values and check that the number loses its spaces and that the expiration month, year and security code land in the right fields. It should also check the save-card checkbox is hidden without an access token or when showSaveCard is not true. The section-complete flag should be false whenever any one of the three fields is invalid. A prefilled card number should show up in the field and leave the save button state consistent with it.